The ScaleConvert constructor checks the rounding mode against the bare numbers 0 and 7, and a comment has to explain that these are the BigDecimal rounding constants. Readers should be able to see that directly. The accepted modes and the exception thrown must stay the same.

The constructor rejects a roundingMode below 0 or above 7 with IllegalArgumentException("Invalid rounding mode"). A two-line comment explains that this range runs from BigDecimal's ROUND_UP to ROUND_UNNECESSARY. That works, but the numbers and the comment can drift apart, and the same comment also carries an unrelated note about targetScale. I plan to compare against BigDecimal.ROUND_UP and BigDecimal.ROUND_UNNECESSARY directly. That makes the range self-describing, so the comment can shrink to just the targetScale remark.

I prefer the existing constants to a local constant pair or an enum-based check. They name exactly what the int parameter already means, and the public int signature stays as it is. ROUND_UP is 0 and ROUND_UNNECESSARY is 7, so the boundaries are unchanged. The file probably needs an import of BigDecimal if it lacks one. A test should pin down that 0 and 7 are accepted, and that -1 and 8 still throw IllegalArgumentException with the same message.